The order-details fragment for shared intercity trips wires its store, view binding and load-state checks through a set of small helpers that other screens also copy under different names: the same "is it loading" and "what is the error" checks, store delegate and observe call appear in several places. Keeping these near-duplicates in sync is error-prone. I want this fragment to use the shared store module that already provides Store, plus the standard fragment view-binding delegate library, like the other intercity and premium screens. Loading indicators, error reporting and lifecycle-scoped observation must behave exactly as they do now.

Right now the fragment builds its store lazily through StoreLazy.create, passing two nulls, a lambda that calls createStore, the value 3 and a trailing null. It creates its binding with BindingDelegates.viewBinding into a BindingProperty. In render it asks LoadStates.isLoading and LoadStates.getError about both the order and the pending operation. In onViewCreated it calls StoreBindings.observe with the view lifecycle owner, a RenderObserver and a NewsObserver. None of this is wrong in itself. The trouble is that sibling fragments do the same work through other helpers: Loadables and StateUtils for the loading check, StateObserver for observation, and StoreLazy.lazyStore, lazyStore$default or StoreLazy.store for the delegate. The project has several spellings of one idea.

The shared store module already supplies the Store type this fragment imports. So the cheapest consistent target is to take the delegate, the observe call and the load-state queries from that same package, and to take view binding from the kirich1409 viewbindingdelegate library instead of the local copy. The other option would be to make the tea helpers the canonical ones and point every screen at them. But the other screens are moving to the shared module and the library delegate in the same way, so choosing the tea helpers would leave this fragment as the odd one out. The load-state helpers in the shared module sit under a class whose name, ArrivalTimeErrors, is unclear for general loading checks. I still use them as they are, because the other fragments call the same ones, and renaming is a separate concern.

The migration is only correct if the semantics carry over exactly. The new loading query must be true in the same cases as LoadStates.isLoading. The new error query must return the same Exception or null as LoadStates.getError. If either differs, the progress view's visibility changes: it is visible (0) when the order or the operation is loading, and gone (8) otherwise. The delegate call keeps the same argument shape, two nulls, the factory lambda, 3 and null, so the store stays lazy and is built on first access once the fragment is attached. The binding delegate must still clear the binding when the view is destroyed, or a stale binding could be touched after onDestroyView. That needs a look at the library's lifecycle behaviour, but it is probably equivalent, since the other fragments rely on the same contract.

The error handling in render is subtle and must not shift. An operation error is reported and then acknowledged by dispatching OperationFailed, so the store clears it and the next render does not report it again. An order error is only reported and never acknowledged, so it is reported on every render while the state holds it. The change should leave that order of calls and that asymmetry exactly as they are.

Within this file, the binding field's type changes from BindingProperty to ViewBindingProperty. The getter that reads it probably needs no other change. Once every screen has moved, the tea helpers and the local viewbinding package may have no callers left. Whether they can be deleted still needs a project-wide search, and the build has to declare the viewbindingdelegate dependency for this module.

A test should pin down these behaviours. The progress view is visible when only the order is loading, visible when only the operation is loading, and gone when neither is. An operation error triggers one report and one OperationFailed dispatch. An order error is reported on every render and dispatches nothing. The store factory runs once, lazily. After the view is destroyed, render and news stop being delivered.